When a sync fails as unauthorized more than once, later authorization refreshes are not tracked, so a further one can start while another is still running. The sync error is also shown even while a sync is still in progress. Refreshes should be tracked and the error suppressed during active syncs.

In the SyncError.UNAUTHORIZED branch, syncJob is set only the first time, when it is null. Once that job has completed, each later unauthorized result launches a new refreshAuthorization coroutine and throws the Job away. The isCompleted check therefore keeps looking at the first, finished job, and never at the refresh that is actually running. Repeated errors can then stack overlapping refreshes. I'll assign the relaunched job back to syncJob, so the check always refers to the latest refresh, and update the comment to match. The alternative is a separate flag or a mutex, but the existing nullable Job field already expresses "refresh in flight", so reassigning it is the smallest fix.

The branch also calls showSyncError(summary) unconditionally. I'll guard that call with syncState.value?.isActive != true, so a pending or retrying sync doesn't flash an error. A null state still shows the error. A test should confirm three things: two unauthorized results with the first refresh still running produce only one refresh; one more refresh follows once it completes; and no error is shown while syncState is active.